The water-intake row in the multi-type list adapter is out of step with the water cup widget it hosts. The widget's cup-tap callback and its way of setting how many cups to show have been renamed and simplified, so the adapter no longer builds. The row should again bind its cups and forward cup taps to the list's item click listener as before.

Today MultiViewHolder implements WaterCupLayout.OnCupSelectedListener and overrides onCupSelected(int pos). For view type 0 it forwards the tap to clickListener.onItemClick with the adapter, getAdapterPosition() and the cup index. When binding a type-0 row, the adapter calls waterCupView.bindCups with the item's position, options, payload cast to String, and isEnabled(). The widget now exposes a cup-click listener and a cup-count setter that takes only position, options and payload. So I only rename the implemented interface and the override to the click naming, and switch the bind call to the three-argument setter. The forwarding logic in the callback does not change.

The enabled flag no longer reaches the cup layout, though it still goes to waterTitleView.bindTitle. I still need to check whether the widget handles a disabled state some other way, or whether taps on a disabled row now get through. The holder probably registers itself as the listener somewhere in its constructor. That registration should still compile through the interface type, but it is worth confirming. A test should check that tapping cup N on a type-0 row calls onItemClick with that row's adapter position and N, and that binding sets the cup count from the item's position and options.